The update check has a test for when a newer release is available, but nothing covers the case where the installed version already matches the latest one on the server. The app should not offer an update dialog when the user is already on that version. This behaviour needs a regression test so a future change cannot start nagging up-to-date users without anyone noticing.

The existing test in UpdateManagerTest starts the test server through TestSupport.server(), launches MainActivity, and checks that the update dialog appears and that accepting it fires an install intent for a non-empty APK. The opposite path, no dialog when versions match, goes untested. I want a second test where the app's own version equals the version the server reports. I'm assuming the fixture reports "1.1.0", which I still need to confirm. I set this through Robolectric's package manager shadow by changing versionName in getInternalMutablePackageInfo for the app's package. That is better than touching the update code itself.

The tricky part is timing. Checking for "no dialog" right after setup would pass trivially, before the network reply even arrives. So I first wait, via TestSupport.waitFor, for a "trace" log entry starting with "data.getVersion()". That entry is probably logged when the version response is handled. Only after it shows up do I assert that ShadowDialog.getLatestDialog() is not a MaterialDialog. This needs the new imports for Application, ShadowLog and assertFalse.